The server choice on the debug page does not survive a restart. Someone picks the test server, restarts the app, and the network layer is back on the release server, so the choice has to be made again every time. The stored choice should be honoured on the next start, with release used whenever nothing is stored, so debug sessions behave predictably across restarts.

Today `VBNetworkInitConfigImpl.init` sets `sDebugService` to false before it builds the network config. Its comment says outright that the flag stored by `setDebugService` is not read back there. `PBNetworkModuleConfig` has the same problem: `testServer` starts false, and nothing in its init reloads the value stored under `DEBUG_SERVER_KEY` before `serverConfig()` runs. The setters write the choice to storage, but every init ignores it, so the choice only lasts for the process that made it. The fix is to read the stored boolean inside each init, defaulting to false, just before the config that depends on it is built. Changing only the setters would not help, because a fresh process never calls them. I will also update both comments so they describe the read-back.

In the app start tests, I want a test that turns the debug service on with `PBService.setDebugService(true)` and then calls `NetworkService.init()`, which probably leads to the VB init. It should assert that the server domain from `RAFT.get(IVBNetworkInitConfig.class)` is the test domain. The flag must be reset to false in a finally block so it does not leak into other tests. That test covers only the VB path; the PB route's `testServer` read-back still needs its own check.